When a salon outside North America sends a return receipt on WhatsApp, a client's local phone number gets the US "+1" code instead of the salon's own country code. Salary slips sent to staff have the same problem, and client chats do too. So an Indian salon texting "9123456789" reaches the wrong number, or no one. Invoices already dial local numbers with the salon's code. Return receipts, salary slips and client chats should do the same. A ten-digit local number that happens to start with the country's digits, such as "91…" in India, should still get the code added.

Today the return-receipt path in WhatsAppHelper calls sendViaWhatsApp with no dial code, so a local number falls back to "+1". There is a second problem in the number normalisation. A number that already starts with the dial code is kept as it is whenever more than six digits follow the code. With dial code "91", the local "9123456789" qualifies, so it goes out without the "91" prefix even when the right code is passed. The salary-slip sender passes staff.phone exactly as stored. The client-contact handler takes up to four characters of the salon phone's "+" prefix, or "+1" if there is none.

For receipts and slips I'll use RegionCurrencyHelper.getDialCodeForSalon(profile.currencyCode, profile.regionName), which matches how invoices already behave. I could copy the contact handler's trick of reading the salon phone's prefix instead, but that guesses the code from free text. The salon's configured region is the better source. The contact handler keeps using the salon phone, but I'll match it against the known preset dial codes instead of taking four characters, and fall back to the device region instead of "+1".

For the "already has the code" rule, I'll require the number to have over ten digits as well as at least seven after the code. An eleven-digit US number starting with "1" is still kept. A bare ten-digit Indian number starting with "91" is now treated as local and becomes "919123456789". Short numbers like "1234567" still fall through and get the prefix.

In this invoices test, the salon profile is switched to INR/India and Asha's phone becomes the local "9123456789". After the return is confirmed, the test waits for both the "Return RET-" text and viewModel.salonProfile showing INR, since the profile is loaded asynchronously and an early click would dial with the old region. "WhatsApp" probably appears more than once, on the row and in the dialog, so I'll target the last node. I'll fire the OnClick semantics action directly, probably because the dialog's button may not be reachable by a plain performClick. Robolectric's shadowOf(app).nextStartedActivity gives the intent data. The assertion checks for "phone=919123456789&"; the trailing ampersand rules out stray digits after the number.

The staff and clients tests need the same kind of check: Mia's local number on the salary slip, and Ben's edited local number taking "+91" from the salon phone. Ben's credit invoice in this test keeps its "+1" number, so the existing return and stock assertions should be unaffected.